The home pages (the habits My Plan fragment, for example) subscribe to sync events on SyncBus by names such as the state, type, service state, error and service result streams. SyncBus exposes its subjects only under other names, so these pages cannot listen to sync progress, finished types or errors. The pages should be able to do so.

SyncBus already holds the streams the home pages need: syncTypeSubject, serviceStateSubject, errorSubject, backgroundSyncSubject and syncFinishedSubject. The fragment code refers to SyncBus.stateObservable, typeObservable and serviceStateObservable, and the new action classes (SyncErrorAction and SyncTypeAction) expect ApiException and SyncType events. I don't want to rename the subjects. HabitsOverviewActivity and probably other callers still subscribe to syncTypeSubject directly. So I'll add static fields that point at the same subject instances: stateObservable to backgroundSyncSubject, typeObservable to syncTypeSubject, serviceStateObservable to serviceStateSubject, errorObservable to errorSubject, and serviceResultObservable to syncFinishedSubject.

Because these are the same objects and not copies, anything sent through notifySyncFinished reaches listeners under both names. The generic types have to match the subjects. serviceStateObservable uses a wildcard, since I still need to check what serviceStateSubject carries. A test should check that each alias is the same instance as its subject, and that a finished SyncType published on syncTypeSubject reaches a SyncTypeAction subscribed through typeObservable.